The ad SDK's result callback forwards codes 20001 to 20004 to the Lua callback stored for ads. It currently calls into Lua directly on whatever thread the SDK uses to report back. Lua must only be called on the GL thread, so this can crash the game or corrupt its state. The ad results should reach Lua on the GL thread. The callback should still receive "1" to "4" and then be released. Separately, the map-to-JSON helper here produces broken JSON when a key or value contains quotes, backslashes or control characters. Its output must always be valid.

In sgADCallback, each of the four codes shows a Toast and then immediately calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with luaCallback_ and a string from "1" to "4", then releaseLuaFunction. That happens on the thread the SDK invokes the callback on, which is probably not the GL thread. The Lua bridge is not safe to touch from there. The exit handling in Ultraman already relies on the same rule: it queues its Lua call with activity.runOnGLThread.

The fix is to keep the Toast where it is and move only the Lua call and release into a Runnable posted with activity.runOnGLThread, once per branch. I keep both bridge calls inside the same Runnable so the release always comes after the call, on the same thread. Posting a shared helper would save a few lines. Four explicit Runnables keep each branch readable, though, and match how the rest of the activity code is written.

I still need to check two things. luaCallback_ must be capturable by an anonymous class, so it has to be final or effectively a field. The codes outside 20001 to 20004 still send and release nothing, and the doc comment should say the delivery now happens on the GL thread. Because the work is now queued, the Lua call runs after sgADCallback returns. Successive codes should still reach Lua in the order they were posted, assuming the GL queue runs tasks in order, which is probable.

The JSON loop in this class builds the text by concatenation. A key or value containing a double quote, a backslash or a newline currently yields invalid JSON that Lua cannot parse. NativeInterFace.hashMapToJson has the same loop. Rather than duplicating logic, I add one escaping helper there. It prefixes quote and backslash with a backslash and writes characters below 0x20 as \u escapes. I call that helper from both places, which probably works because the classes share a package and the helper is package-private. Switching to org.json would be an alternative. I keep the hand-built output instead so every value stays a quoted string, as callers expect: an Integer 1 still becomes "1" and null still becomes an empty string. The existing trailing-comma trimming and the non-empty-map assumption are untouched.

A test for the JSON part should feed a map whose key and value contain a quote, a backslash and a newline. It should check that the result parses and round-trips the original strings, and that plain values come out unchanged. For the ad path, a test should invoke sgADCallback from a non-GL thread with each of the four codes. It should assert that the Lua function receives the matching digit on the GL thread and is released afterwards, and that other codes cause no call or release.